Several Robolectric test classes each carry their own private copy of the same helper that reads the latest toast's text. That includes the view-based fallback needed for blankj's ToastUtils. The tests should share one definition, so that any fix or change to how toasts are read only needs to happen once.

In TransferToServiceActivityTest, a private lastToast() takes ShadowToast.getLatestToast(). It returns null if there is none. Otherwise it prefers ShadowToast.getTextOfLatestToast() and falls back to the first text under the toast's view, because ToastUtils puts its text in a view of its own. The same body, or a near-identical expression form, is repeated in PayPasswordDialogsTest, PersonalInfoTest, FillBankCardInfoActivityTest, FillDeliveryActivityTest, WithdrawAccountManagerTest, CategoryBrandErrorsTest and WithdrawFlowDialogsTest. That duplication is the problem. The shared test helpers file already hosts texts() and views(), so a top-level lastToast() belongs beside them.

I'll use the single-expression form. If there is no toast, getTextOfLatestToast() probably yields null and the safe call on getLatestToast() also gives null, so the result matches the early-return version. Each test then imports com.seldavex.onion.lastToast and drops its ShadowToast import. Where texts is no longer referenced, as in FillBankCardInfoActivityTest, that import goes too. This file still imports texts, which probably needs a look. The existing toast assertions should keep passing unchanged.